ClockProviderComponent's onTimeChanged2 does not compile. When a doze date ticker exists, it pushes a freshly built time info to infoUpdater, but infoUpdater's declared type no longer offers onTimeChanged2. Doze time updates must keep reaching the updater so the dozing clock shows the current time.

At present, onTimeChanged2 in ClockProviderComponent checks for a dozeDateTicker. If there is one, it refreshes the ticker's time zone, sets its calendar to System.currentTimeMillis(), builds a time info through the ticker's timeFormatter, and calls infoUpdater.onTimeChanged2 with it before passing to super. The call fails because onTimeChanged2 is no longer reachable through infoUpdater's declared type. The method now probably belongs to TimeChangeListener in the datetime package. The clock face messenger's methods and the renderer type used elsewhere in the project are being renamed in the same sweep.

The smallest fix is to import TimeChangeListener and cast infoUpdater to it at this one call site. The other option is to retype the infoUpdater field, and that touches every assignment and user of the field, so I avoid it. The cast is only sound if every object assigned to infoUpdater really implements TimeChangeListener, and that still needs a check. If one does not, the cast throws a ClassCastException at runtime on this doze path. A test should drive onTimeChanged2 with a non-null dozeDateTicker and confirm that infoUpdater receives the built time info without an exception.